When SDK login fails, the two failure callbacks, login_defeat and defeat, each build their own copy of the failure message sent to the Lua side. I want one shared failure response so both paths always report the same result, and a future change only needs to be made once.

Right now login_defeat logs its marker and resultdata, then builds a JSONObject with sdkLogin "1" and isSuccess "0", prints the stack trace on a JSONException, and passes the string to SdkAdapter.getInstance().doLuaFunction("onLuaDoSdkLogin", ...). defeat logs its own marker and then starts building the same object with the same sdkLogin "1". The rest of its body probably matches, but I'll check that before merging them. Keeping two copies means the payloads can drift apart without anyone noticing.

I'll put the JSON building and the Lua call in a private helper inside the same anonymous listener, and have both callbacks call it after their logging. Keeping it local avoids adding anything to SdkImpl's wider surface. The per-callback log lines stay where they are, so the two failures can still be told apart in logcat. JSONException handling stays as it is. A test should pin down that both callbacks send exactly sdkLogin "1" and isSuccess "0" to onLuaDoSdkLogin.